The firmware update install screen's view model refers to its threading and subscription plumbing through short names such as Gm3, oa, xT and NQ. Nobody reading it can tell which scheduler a call runs on or what kind of container holds the subscriptions. That makes threading bugs hard to spot and reviews slow. The same short names appear in other view models, such as the maintenance PIN, knob state and battery wizard screens. They should all read in plain RxJava terms: background work, main-thread delivery, disposable bookkeeping and completable chains. The firmware install and verify behaviour must stay exactly as it is today.

In FirmwareUpdateInstallViewModel, the install path calls keypadManagementService.installFirmware. It chains .O(Gm3.a()) and .D(oa.a()), then subscribes with .M and calls onAuthorizedInstall on success. The disposables field is an xT. The verify path starts from NQ.k(), waits with .p(wait, TimeUnit.MILLISECONDS), then scans for the device and reads the firmware version. After that it applies .R(Gm3.a()) and .F(oa.a()) before the error handler posts VERIFY_INSTALL_FAILED. These names do not say what they are. From how they are used, Gm3.a() is probably the IO scheduler, oa.a() the Android main-thread scheduler, xT a CompositeDisposable and NQ the Completable type. Gm3.c() shows up in the other view models and probably means a new-thread scheduler. I have to keep a() and c() apart at every call site so no chain moves to a different scheduler.

I am renaming the names the call sites use, not rewriting the chains. Where the operator's meaning is plain, I spell it out: .O becomes subscribeOn and .D becomes observeOn on the install chain, and .R becomes subscribeOn on the verify chain. Other single-letter operators in this file stay as they are for now, such as .k, .p, .f, .M, .h, and .F on the verify chain. Guessing their meaning risks changing behaviour. The knob state view model turns NQ.k() into Completable.complete(), but here I leave Completable.k() alone in this pass. I also need to check that the new imports for Schedulers, AndroidSchedulers, CompositeDisposable and Completable resolve in every file that uses them.

The other view models get the same treatment so the project stays consistent. Hp0 becomes Disposable in return types and locals, and each call keeps its scheduler, io or newThread. Tests should pin down behaviour. Install work runs off the main thread and results arrive on it. The verify error path still posts VERIFY_INSTALL_FAILED with the status and error code from the ResultException. The disposables container is still cleared when the view model goes away.